The MAT "last jobs" test from the main activity only checks that an image upload event exists for the taken photo. It should also confirm that this event is linked to the document upload event it carries the file for, so a broken link gets caught.

Right now the test counts rows in events_table of SyncManagerDatabase. It asks for exactly one UPLOAD_DOCUMENT_EVENT whose request_payload contains the taken file's name. It then asks for exactly one EventTopic.UPLOAD_IMAGE_EVENT row with the same payload match. That second query passes for any image event that mentions the file, even if the event has lost its link to the document event. The relationship is what matters, so the assertion should check it.

I'll add a condition on the metadata column that matches "parent_event_name":"UPLOAD_DOCUMENT_EVENT", passed as a second LIKE parameter. This goes in the same count query rather than a separate lookup. I assume the metadata is stored as compact JSON with no space after the colon. I should check how it is serialized, because that pattern depends on it. The expected count stays at one, and a short comment explains the intent. No production code needs to change for this.